The Lettuce simulator helper test pins down more than the contract we mean to keep. Besides checking that numeric replies parse or fail, it asserts that the string processor hands back a "no key in redis for k" marker text unchanged as UTF-8 bytes. That is incidental behaviour, and the test name advertises it as intended. The test should cover only numeric parsing, so the string path can change without breaking it.

Today the test numbersParseOrFailWhileTextKeepsTheNoKeyMarker does three things. It checks that DoubleResponseProcessorImpl turns "2.5" into 2.5. It checks that LongResponseProcessorImpl throws NumberFormatException on "OK". Then it builds a marker string and asserts that StringResponseProcessorImpl returns exactly its UTF-8 bytes. The first two describe how numeric Redis replies are meant to be handled. The third treats one particular piece of text as special, when it is just a string passed through. Keeping it would freeze that marker wording as if callers relied on it. The same clean-up is happening across the project: tests that assert incidental details are being trimmed, and unused getters are going.

I will drop the marker assertion and rename the test to numbersParseOrFail, so the name says only what is checked. That leaves assertArrayEquals, StringResponseProcessorImpl and StandardCharsets unused in this file, so those imports go too. Map is still imported, probably for the earlier test in the class, and should stay. I will not replace the check with a weaker string-path test. Whether the string processor needs its own coverage is a separate question and still needs a look. What remains pins one successful double parse and one long parse that rejects non-numeric text.